The adapter for the combined nearby and hot places list uses bare integers 1 and 2 as item types. They appear both where the layouts are registered and in the branches that fill each row, so the meaning of each value is hidden. If the two places drift apart, rows silently stay empty. The adapter should use the item-type constants that PlaceRespData defines for its near and hot entries.

Right now `NearHotAllAdapter` registers `item_place_near` under type 1 and `item_place_hotplace` under type 2 in its `init` block. `convert` then switches on `helper.itemViewType` with the same literals, 1 and 2. The comment above `init` already warns that these values must match the branches in `convert`, or rows are never filled. With bare numbers, nothing ties them to what `PlaceRespData` reports as its item type. A reader also can't tell which number means near and which means hot without matching it to its layout name in `init`.

I'll switch both the `when` branches and the `addItemType` calls to `PlaceRespData.NEAR` and `PlaceRespData.HOT`. Registration and binding then share one source of truth with the data class. I'm assuming these constants exist on `PlaceRespData`, probably in a companion object, and equal 1 and 2. That needs checking, and so does the code that builds `PlaceRespData` items. If it still sets the item type from raw literals, it should use the constants too. Behaviour should stay the same. A test could feed one near item and one hot item and check that each binds to its layout and fills in its distance and address fields.